The view binding classes, ContentPageMultiBinding among them, implement an unclearly named local interface `a_2`, expose their root through a method called `b()`, and look up children through a helper `b_2.a`. Because of this they do not fit the standard AndroidX ViewBinding contract. Code that expects a `ViewBinding` with `getRoot()` cannot use them. They should behave like ordinary AndroidX view bindings.

Right now ContentPageMultiBinding implements `a_2`, and its root accessor `b()` returns the RelativeLayout root. In `bind`, it finds `R.id.pager` and then `R.id.tab_layout` through `b_2.a(rootView, id)`. When one is null it breaks out of the `missingId` block, and only the first missing id is reported. The trouble is the naming. These helpers appear to mirror the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Keeping private look-alikes cuts the bindings off from any code that works with `ViewBinding`. I'll switch each class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById`. I won't adapt around the local interface, because that would leave two parallel contracts. The lookup order and the break-on-null flow stay the same, so the reported id for a missing view does not change.

This can't be done one class at a time. The sibling bindings (BirdseedNavigationBinding, WeeklyGlanceListBinding, BirdseedMainHomeThemeListBinding and others) need the same switch. Every caller of `.b()` on a binding has to become `.getRoot()`. I still need to check whether anything else uses `a_2` or `b_2` before I drop them. A test should check that `getRoot()` returns the inflated RelativeLayout. It should also check that a layout missing both pager and tab_layout reports pager.